When orgs are added to the org-relate entry, the entry gets one row per selected org, even if some of them have no view-1 administrative structure record. Those orgs leave blank rows at the end of the entry. The entry should contain only filled rows, one for each structure record found.

Right now the handler calls batchCreateNewEntryRow for ENTRY_ORGRELATE with addOrgs.size() right after the addOrgs.isEmpty() check. Only after that does it load bos_adminorg_structure, filtered on view = 1 and org.id in addOrgs. It then walks the rows and fills each one from the next result while it.hasNext(). So if an org has no view-1 structure record, the query returns fewer objects than there are rows. The extra rows at the end are left empty, and the user sees blank lines with no org in them.

The simplest fix is to create the rows after the load and size them by orgList.size(). Then rows and results always match one to one. I could instead delete the leftover empty rows after filling, but not creating them at all is cleaner. The rows still follow the query's order, which may differ from addOrgs. Nothing in the loop depends on that order, so I leave it alone.

If none of the orgs has a structure record, this probably creates zero rows. It would be worth checking that batchCreateNewEntryRow accepts a count of zero. A test should add orgs where some have no view-1 record and assert that the entry count equals the number of records found, with no empty rows.